The drawing code for the light rail glow, the scrolling list panel and the title panel in Party still passes bare integers as anchors (3, 6, 17, 20, 24, 33) and uses short names such as kx, ky, v, z and i2. A reader has to decode the anchor bits by hand, and one comment exists only to explain that 6 means LEFT | VCENTER. The code should say what it means, with readable anchors and descriptive local names. Nothing drawn on screen may change in position or look, because this is a readability cleanup of rendering code that is easy to break.

The light rail painter works out a screen position for each frame box of lightRailSprites[stage] and stores it in kx and ky. It turns a sine of animClock into an index v, skips negative values, caps v at 2 + stage and at the last index of lightGlowImages, and draws that glow with anchor 3. From stage 1 on it draws three extra copies, in a loop over i2, that are pulled toward the screen centre. Each copy uses glowImages[z], where z is v capped at 3. The list panel, the tiled panel background and the title text also pass raw anchors: 17, 20, 24, 6 and 33.

None of this is wrong, but the magic numbers hide the intent. The names say nothing either, and the comment that reads "Anchor 6 is LEFT | VCENTER" shows the problem well. I want the MIDP Graphics constants written out and the locals renamed, with no change to any arithmetic.

I have to get each mapping right. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, the values are 3 = HCENTER|VCENTER, 6 = VCENTER|LEFT, 17 = TOP|HCENTER, 20 = TOP|LEFT, 24 = TOP|RIGHT and 33 = BOTTOM|HCENTER. The expressions are ORs of compile-time constants, so they fold to the same int, and the result is the same as before. The drawOutlinedText calls take an anchor as well. I'll use the same constants there, since the values are unchanged whatever that method does with them. I'll rename kx and ky to lightX and lightY, v to glowLevel, z to copyLevel and i2 to copy. I also need to update the comments that mention z, and trim the anchor-6 comment down to what it actually says about layout. I considered adding named constants of my own, or factoring the glow copy offset into a helper. Graphics already provides the names, though, and a helper would push a behavioural refactor into what should be a pure rename.

I need care with edge cases inside the rename. copyLevel still starts from glowLevel after that value has been capped against 2 + stage and lightGlowImages.length - 1, and it is only clamped to 3 when glowLevel > 3. I must keep that order so that glowImages is never indexed past 3. The `continue` on a negative glowLevel has to stay ahead of both draws. The offset expression uses (copy + 1) * (copy + 1) / 17, and I must keep it in exactly the same evaluation order, because the integer division truncates. The comment about beatLength not being zero stays as it is. I also need to check that the name copy does not shadow anything used inside that loop, and that Graphics is already imported here. It probably is, since graphics is used as a Graphics instance.

No other code file needs to change, because the anchor values and the method signatures stay the same.

For testing, a screenshot comparison of the light rail at stage 0 and at a later stage would confirm the result, along with the mission and shop lists with the up and down arrows, the level pips, the price column, the cannot-afford icon and a multi-line panel title. Every frame should match pixel for pixel at the same animClock. A quick check that each constant expression equals the old literal would also catch any mapping mistake.